The course profile list still loads course logos through an ImageLoader class, while the rest of the image-loading code is moving to Picasso's types. Logo loading here should use Picasso as well, so the project uses one image library consistently and builds cleanly.

For each course with a non-blank logo file, the adapter calls ImageLoader.with(fragment.getActivity()).load(...) with R.drawable.openbook as the placeholder. The request handlers and the thread pool are switching to Picasso.LoadedFrom and Picasso.Priority. Keeping an ImageLoader entry point here would leave two names for the same library, and this call probably stops compiling once ImageLoader goes away. The simplest fix is to call Picasso.with(...) directly and import com.squareup.picasso.Picasso. The null and trim().isEmpty() guard on getLogoFile() stays as it is, so blank logos still skip loading.

The chain ends at placeholder() with no target view, so whether the logo ever reaches the holder needs a separate look. I also need to check for other ImageLoader call sites. A test should confirm that a course with a logo starts a Picasso load and that a course with a blank logo does not.